The on-air screen starts the live stream fine, but playback apparently does not survive long: after a while the player can fail and show the "오류가 발생하였습니다." toast. A live broadcast should keep playing without error for as long as the viewer stays.

OnAirActivityTest currently checks only the start of live playback. It confirms the stream plays and that the tracker and log name the live programme (the first media_logs entry starts with "CS1_"). Then it pauses, stops and destroys the activity and waits for the " 4/4" log. Nothing checks what happens once the stream has run for some time. A live HLS playlist whose media sequence never moves on probably looks stalled to the player, which then reports an error. The on-air screen would show that error as the generic error toast. The fix I want is for the live playlist to advance as time passes, so the player keeps waiting for new segments. I would rather not make the player more tolerant of a stuck playlist, because that would hide a real stall.

The test should wait half a minute of SystemClock.uptimeMillis through AppRun.waitFor. It should then assert that playerView's player has a null getPlayerError and that ShadowToast's latest text is not the error message. assertNotEquals also passes when no toast was shown at all. After this the existing teardown should still reach the " 4/4" media log.